The courier screen's reload task calls a generic `reload` function that does nothing but pass all twenty arguments on to `courierScreenReload`. That extra layer duplicates a long parameter list that has to stay in the same order. I want the task to reach the real reload routine directly.

Right now `courierReloadTask` calls `reload`. That is a suspend function whose twenty parameters mirror `courierScreenReload` exactly, and its body only forwards them. So the order of arguments has to match twice. Several arguments share a type: four are `MutableState<Set<Int>>` and two are `MutableState<String?>`. A swap in either copy would still compile and would silently write into the wrong state. The name `reload` is also vague next to `reloadCash`. I'll point the task straight at `courierScreenReload` and delete `reload`. I won't rename the real function or change its signature, because dropping the wrapper is the smaller step.

Behaviour should not change. The same live holders go through, `reloadSeq` stays the same shared `IntArray`, and the suspend semantics are unchanged. I'll update the header and inline comments to name `courierScreenReload`. Anything else that calls `reload` probably needs to be switched over too, which a project-wide search will show. A test should check that each state passed in is the one that gets updated, for example `loadedOnce` turning true after both loads succeed.